Removing a date panel listener from a chain of three or more can leave a node that is a plain AWT multicaster rather than a date panel multicaster. The cast back to DatePanelBeanListener can then fail, or events may stop reaching the remaining listeners. Removal should keep every node usable and dispatch intact.

The static remove in this class calls removeInternal and casts the result to DatePanelBeanListener. For a nested chain, removeInternal falls through to the inherited instance remove in AWTEventMulticaster. That method probably rebuilds the surviving pair through addInternal, which creates a plain AWTEventMulticaster that does not implement our listener interface. Removing a listener that is not directly a or b of the top node is the case that breaks. I override remove so that the survivors are joined through this class's own add. When oldl is a or b, I return the sibling directly. When nothing changes, I return this. I still need to check that our add handles a null side and builds a subclass node rather than delegating to addInternal.

The same defect is in every sibling multicaster (Password, List, Image, Checkbox, Color, Time, Number, Text, File, Link), so each gets the same override. A test should build three or four listeners, remove one nested in the middle, cast the result, fire an event and check that the rest run in order. Removing an absent listener should return the same chain.